The timed-item shop button shows the wrong figure on the "money" line: it prints the game state's retry limit instead of the player's coin balance. It also still draws through the old graphics type. Fix the displayed balance so players see their actual coins before buying, and align the drawing signature with the other menu buttons.

When the info panel opens for the selected item, TimedItemAction adds a price line, which appears only in mode -1. For SpriteFrames items it also adds a flip-mode line. Then it adds "money " followed by GameMidlet.gameState.retryLimit. That field has nothing to do with currency, so the balance a player sees while shopping is simply wrong. The sibling buttons ClothingButton and PriceButton2 are moving to gameState.getCoins(). Reading the coin count through that accessor here keeps all the "money" lines consistent. Reaching for a raw field name again would risk the same mix-up.

The draw override still takes GraphicsContext. MenuItem's draw, as the other buttons override it, takes DrawHelper. I'll switch the import and parameter type so the override matches, and leave the item's drawElement call and cell-centering offset alone. To test it, open the timed item's panel and check that the money line equals the player's coins, in mode -1 and in other modes alike.